GToolBoxView has redundant casts: one when it reads buttons out of its list, and one when it passes currentView to ExportDialog. They clutter the code and hide the real types from the compiler, so a wrong type could slip through. They should go, with behavior unchanged.

Right now the loop over buttons casts each buttons.get(i) to GToolBarImgButton. The info-button handler casts currentView to GView before building an ExportDialog. Both casts only make sense if the declared types are looser than what the code expects. The clean fix is to make the declarations carry the real types: buttons as a list of GToolBarImgButton, and currentView as a GView. That is better than keeping the casts or suppressing warnings, because the compiler then checks every place that adds to the list or assigns currentView.

Those declarations probably live elsewhere in this class, and I still need to check them, along with every assignment to currentView and every buttons.add call, so they still compile. The ExportDialog constructor must already accept a GView. Nothing changes at runtime. A build with no new warnings, plus a quick check that tapping infoButton still opens the export dialog, should cover it.